The renderer still uses the old logging and filter entry points. It imports `ValueLogger` for the scale log and calls `apply` on the OES filter. Other modules now use `app.log.KeyValueWriter` and a common `drawFrame` call on filters, so this file is out of step and probably no longer builds against them. Update it to the shared API so it compiles and behaves the same as before.

Right now the per-frame render path builds the output texture by calling `mOesFilter.apply(mOesTexId, mMatTransform, mRotation)`. `setScale` records the new scale through `ValueLogger.log` with `Logger.UPLOAD`. Other code now converges on two patterns. Decoders write key/value log entries through an imported `KeyValueWriter.putEntry`. Filter chains render with `drawFrame`, and the video player renderer calls `filterChain.drawFrame(textureId, matrix, rotation)` with the same three arguments. The OES filter is probably one of those chains, which would leave `apply` as a stale name. I still need to confirm that in the filter class.

The fix is to rename these call sites, not to wrap or alias them. Keeping old names alive would bring back the split the other modules just removed. The argument lists stay the same, so the behavior should not change. `putEntry` takes the same key, value, channel and tag arguments that `log` received. The listener call that follows `drawFrame` and the lazy init/setSize guard are untouched. I should search for any other `ValueLogger` or `apply` users left over. A build check is the main test. A render smoke test should confirm that the same texture reaches `onDrawFrame`, and that `setScale` still writes one entry on the upload channel.